The check-in widget tests have two weaknesses. First, they place the widget without saying which layout it should be inflated from, so they depend on whatever the support helper picks by default rather than the real check-in layout. Second, the tap test captures the widget's view before the tap and keeps checking that same view afterwards. That means it may not be checking what the widget actually redraws. I want every test to place the widget with its real layout, and I want the tap test to inspect the view the widget manager holds after the redraw, so the test proves the redraw really happened.

Right now every test in CheckinWidgetProviderTest calls WidgetTestSupport.place with the provider class and a trailing 0, and gets a View back. Nothing in those calls names the layout, so how the view gets inflated is left to the helper. The widget is built from R.layout.widget_checkin, and I want the tests to say so. If the helper's default ever drifts, or it is shared with other widgets, these tests would quietly check the wrong tree. I'll call the form of place that takes the layout resource as its second argument, keeping 0 last. Nothing else in this file changes with it, so I still need to look at WidgetTestSupport and confirm that this three-argument form exists with that meaning.

The more important problem is in tapStoresTodaysScoreKeepsFourteenDaysAndRedraws. It keeps the View returned by place, sends the tap with tap("mood", 5), checks the inbox string, and then asserts on cells in that original View. The provider answers a tap by pushing fresh RemoteViews through AppWidgetManager. Whether the view the test kept gets updated in place or replaced depends on how the shadow manager applies updates. If it is replaced, the old reference shows stale state and the test checks the wrong thing. If it happens to be mutated, the test passes for a reason that has nothing to do with the provider redrawing.

The honest check is to ask the manager for its current view after the tap. I'll get AppWidgetManager.getInstance on the test application and look up the ids registered for a ComponentName built from the app and CheckinWidgetProvider. Then I'll take the first id and call Shadows.shadowOf(manager).getViewFor(id). That needs the AppWidgetManager and ComponentName imports. The placement call in this test then no longer needs to keep its return value. I considered keeping the widget id that placement returns instead of looking it up. But place returns a View, and looking the id up by component keeps the helper's signature untouched. Taking index 0 is safe because each test places exactly one check-in widget. If the lookup ever returned an empty array, that would itself show a placement problem, which is fine to surface.

The assertions on the inbox string stay as they are. The 15-day-old entry is dropped, the 14-day-old sleep entry is kept, today's mood 3 is replaced by mood 5 appended at the end, and today's energy 4 remains. The other three tests only read the state right after placement, so they just need the layout argument and can keep using the returned view.

What the tap test should pin down after this: the view the manager currently holds shows a background on mood cell 5 and none on mood cell 3. That proves the provider really re-rendered from the updated inbox after the tap, rather than the test reading an object it was already holding.